A single DefaultTopClient or CardTopClient instance cannot be shared safely between threads. Each call to execute keeps its request, its token and its response in fields on the client, so concurrent calls overwrite one another. One thread can end up sending another thread's request, using another thread's token, or getting another thread's response back. Callers reasonably expect one configured client with a connection pool to serve many threads at once. Every concurrent execute call should send its own request with its own token and return its own response.

Today execute in DefaultTopClient stores the incoming request in this.reqData. It reads the auth token into this.token, or, if the request has none, calls getMD5Token, which writes the computed MD5 into this.token as a side effect. It then sets this.respData from send(this.reqData), and send reads the token from the instance. CardTopClient follows the same pattern, except that it always computes the MD5 token. All of this is per-call state held in shared fields. Two threads running execute on the same client race on reqData, token and respData, so the wrong card number or the wrong token can go out or come back.

I want the state to stay on the stack. In execute, reqData, token and respData become locals. getMD5Token returns the token instead of assigning it, and returns null when building it throws. send takes the token as a parameter. I prefer this to synchronizing execute, because a lock would serialize every request and defeat the pooled HTTP client. It also beats thread-locals, which would add cleanup burden for no gain. The fields on AbstractTopClient may no longer be used by these two clients. I still need to check whether other clients or the base class rely on them before I think about removing them.

Some behaviour has to stay as it is. If the request carries getAuth_token, that value is still used. A failed MD5 computation still logs, and in DefaultTopClient still yields a null token, as before. A test should give one client an 8-connection pool, submit 200 distinct card queries across 8 threads, and assert that each future returns the card number it sent. It should do this for both DefaultTopClient and CardTopClient.